The pay, login and other views no longer line up with the shared async callback base and the string helper: they override old hook names and import helpers from outdated packages. Every caller should build against the single current callback contract and helper locations, so that order results and cancellations reach the views again.

In WeixinPayView, the anonymous callback that requests an order overrides onPostExecute and onCancelled. It also imports StringResolver from core.resource. The shared AsyncCallback contract is moving to one set of hook names: doInBackground for the work, onResult for the outcome and onCancel for cancellation. StringResolver now lives under core.util, and other callers are moving ApiClient to core.api as well. So I rename the two overrides and fix the import, and leave the message logic alone. The generic "mqaw_pay_paylist_fail" default and its server or network overrides stay as they are.

One trap is that the onPostExecute here has no @Override. If the base drops that name, this method still compiles but is never called, and order failures silently show nothing. The onCancelled override does carry @Override, so that one would fail loudly. I should grep the whole project for leftover onPostExecute, onCancelled, execute and buildOrderRequest overrides that lack @Override. LoginManager, GooglePay, GuideTipLoader, LoginDialog2, RebateCenterView, UnbindPhoneView and SendCodeCallback need the same treatment. A test should check that a null or failed order response still reaches onResult and shows the fail message.